When finalizing an order from the assembler quarantine screen, the app reports success whenever the server replies at all, even with an HTTP error status. Users see the order as finalized when it was rejected. Only a genuinely successful response should count as success.

Right now the enqueue callback for api.finalizeOrder calls view.finalizeOrderSuccess() unconditionally in onResponse. Retrofit invokes onResponse for any HTTP reply, including 4xx and 5xx, and only routes transport-level problems to onFailure. The comment above the call even admits that success here means only that the server answered. So a rejected finalize request looks identical to an accepted one.

I am going to branch on response.isSuccessful: a 2xx status calls finalizeOrderSuccess, and anything else calls view.finalizeOrderFailed(). I am reusing the failure callback rather than adding a separate error path, so the view needs no new method. I should check that finalizeOrderFailed exists on the view interface, and check what onFailure currently calls, so both error routes behave the same. I will also update the comment so it matches the new behaviour. A test should mock the API so it returns an error status, such as 500, and verify that finalizeOrderFailed is called and finalizeOrderSuccess is not. A second test should confirm that a 200 still calls finalizeOrderSuccess.